The shared failure helpers have cryptic names: mo5.b for invalid-argument failures and mo5.i for index-out-of-bounds failures. Call sites and doc comments in SparseArrayParcelableSerializer, GzipSink and the range-check code do not say which failure they raise. The helpers should have descriptive names so each error path reads clearly.

In SparseArrayParcelableSerializer, both deserialize and serialize check for the Bundle-backed decoder or encoder. For any other type they pass a message built by qq6.p or qq6.q to mo5.b. Deserialize then returns null and serialize simply ends. The class doc comment also sends readers to "the mo5.b error path", which tells them nothing. The same helper guards the negative byteCount check in GzipSink.write. Its sibling mo5.i handles out-of-range indices in checkRangeBounds. I am renaming the helpers across all call sites to ArgumentFailures.illegalArgument and ArgumentFailures.indexOutOfBounds, not adding a wrapper, so there are not two names for one failure.

This is a pure rename. Arguments, control flow and the null return after the call stay exactly as they are, and comments that name the helper get updated too. Other call sites of mo5 probably exist and need a project-wide search. The existing tests should pass unchanged. They should still confirm that a non-Bundle encoder or decoder and a negative byteCount raise the same exception as before.